In the comment callback, kind 2 is the only kind that does not re-enable the add-comment button unconditionally. When its request fails, the button stays disabled and the user cannot try to comment again. Kind 2 should re-enable the button whatever the outcome, as every other kind does.

In onResponse, every kind except 2 calls activity.addCommentButton.setEnabled(true) first and then looks at the response. For kind 2, the Javadoc says the button is re-enabled only on the successful path, and the comment above the case says it is not re-enabled up front. So an unsuccessful response, or probably a body whose status is not "success", leaves the button greyed out until the activity is recreated. The fix is to enable the button at the very top of case 2, before the isSuccessful check. I prefer that to adding a setEnabled call to each failure branch, because it matches the other kinds and covers any exit path. Any later re-enable on the success path becomes redundant but does no harm.

Kind 2's other difference stays as it is: it does not clear the input on success. I will update the case comment and the Javadoc so they no longer claim kind 2 is an exception for the button. A test should drive kind 2 with an unsuccessful response and with a non-"success" status, and assert that the button ends enabled in both cases. It should also check that the success path still leaves the input text intact.